When someone edits an existing crew role and saves it, the save succeeds on the server, but the list does not keep the new values. As soon as that row is redrawn, for example after scrolling or after another row is closed or removed, it goes back to the role's old name, gender, intro, other requirements and tags. It looks as if the edit was lost, even though it was saved. After a successful save, every redraw of the row should show the saved values, and they should stay when the list is rebuilt.

Right now onBindViewHolder takes its data from arrayList, the RolesBean objects the roles were loaded with. The user's in-progress picks live separately in alterRolesModelList. alterCrewRole sends the AlterRolesModel payload keyed by roleId. On success it only closes the progress dialog and shows the success tip. The comment above it says outright that the rows are left unchanged. So arrayList still holds what was loaded, and the next bind of that position puts the old values back.

The simplest fix is to write the saved values into arrayList.get(postion) inside onSucceeed. That covers roleName, gender, roleIntro, otherClaim and the three tag lists. The AlterRolesModel parameter then has to be final so the callback can use it. I could bind from alterRolesModelList instead, but that would also show picks that were never saved, and a rebuild would still start from arrayList. Updating the source list only after the server accepts the change keeps the rule simple: a row shows what was loaded or what was last saved. I also need to update the comment in onBindViewHolder and the javadoc to say this.

The tags are the awkward part. The model seems to carry tag ids, while RolesBean holds lists of tag names. I plan to turn each id back into a name with InitialInformationUtil.getTagNameById against linePostionList, agesList and characterList. Each result gets wrapped in Collections.singletonList, which needs the import. This probably assumes a single tag per category. Since singletonList is immutable, I should check that nothing later calls add on those lists. I also have to make sure postion is still valid when the callback fires. If a row could be removed while the request is in flight, the index could point at the wrong role. That needs a look, but the progress dialog probably blocks input in the meantime.

The instrumented test in PublishCrewTest already edits a role, closes a row, confirms, and waits for the recruit flag to drop. After that I'll assert that row 1's name field, edt_crew_edit_addPart_partName, still reads the saved name. That pins down that a redraw keeps the saved values.